The click bindings no longer match the click-listener base class they extend. The anonymous DebouncingOnClickListener subclasses override onDebounceClick, but the base class's abstract callback is now doClick. The binding code must compile again and keep routing debounced taps to the same handlers.

Each generated binding, including HistoryTabsView_ViewBinding, attaches an anonymous DebouncingOnClickListener and overrides onDebounceClick(View). That method forwards to the target, for example onTabClick(clickedView) for both tabs here. Since the base class now declares doClick(View) as its hook, the @Override annotation on onDebounceClick fails to compile. The subclass also never implements the abstract method. The fix is to rename the override to doClick and keep the body unchanged. The debounce logic stays in the base class, so a quick double tap still calls the handler once.

I could add an onDebounceClick shim in the base class, but that keeps two names for one hook. Renaming every override is simpler. Many bindings need the same rename, including TipMessageLayout, ZoneFragment, LinkDeviceFragment and the adapter view holders. I should grep for any remaining onDebounceClick. A test should check that one tap reaches the target and that a rapid second tap is dropped.